Each file upload currently registers its own notification channel, named after the file. On Android 8 and later, the app's notification settings fill up with one channel per uploaded file, and a user cannot silence or adjust upload notifications in a single place. Upload notifications should all belong to one stable channel with a general, localized name, so the settings list stays tidy and users control all upload notifications together.

In createNotify, FileUploadService builds the NotificationCompat.Builder with scannedFileData.notifyId as the channel id. On API O and above it calls setChannelId with that same id and creates a NotificationChannel whose id is the notify id and whose display name is scannedFileData.fileName. So every upload leaves a new channel behind, labelled with a file name. Channels persist until the app deletes them, so they pile up in system settings. Any preference a user sets on one of them only affects that single upload.

The fix is a single fixed channel id, held as a private value on the service, used in the builder, in setChannelId and in the NotificationChannel constructor. For the channel's visible name I'll use getString(R.string.uploadingFile), which the notification already uses as its title, so it is localized and needs no new resource. I keep the notify id as the per-notification identifier, so concurrent uploads still show separate notifications. They just share a channel now. IMPORTANCE_LOW stays as it is. Creating a channel that already exists is harmless, so calling this on every upload is fine. A later change to its name or importance, though, would not override settings the user has already made.

Channels created by earlier builds stay on devices that update. Cleaning those up would mean deleting them by notify id, which this change leaves alone. A test should check that two uploads produce notifications on the same channel id, and that only one upload channel exists afterwards.